Several map tests in this test class wait for the map to actually render by repeating the same few lines. Each one makes a bitmap the size of the map view, draws the view into it again and again, and checks something after each draw. The copies have drifted: one makes a new bitmap on every try, and the others reuse one. One setup step also copes with a missing process list in a roundabout way. The tests should say only what frame they are waiting for, so that future map tests are short and the waits behave the same way.

Today three places in this test class hand-roll the same wait. The long-press helper wants the projection to resolve its press point. The tile-server test wants the pixel a quarter of the way into the view to equal ERemizaServer.BASE_TILE. The offline render-theme test wants the pixel at a known road coordinate to be 0xFFFFA200. Each one calls waitFor with a lambda that draws the MapView into a Canvas over an ARGB_8888 bitmap and then tests a condition. The longPress copy allocates a fresh full-size bitmap on every poll. The other two allocate once, outside the loop.

The thing they all share is "draw a frame the way the display would, then look at it". The part that differs is only the question asked of that frame. So I'll pull the drawing loop into a private static helper, waitForFrame. It takes the MapView and a Predicate over the Bitmap. It allocates one bitmap at the view's size, and inside waitFor it redraws the view into a new Canvas on that bitmap and returns the predicate's answer. Passing the bitmap to the predicate lets the pixel checks read it directly. The projection check in longPress just ignores it. I prefer this to a helper that only returns a drawn bitmap, because the redraw has to happen on every poll, inside waitFor, and a callback keeps that loop in one place.

Reusing one bitmap across polls is already what two of the three tests do. The frame is drawn over the same pixels each time, so whether stale pixels could ever satisfy a colour check depends on MapView repainting its whole area. The existing tests already rely on that, and nothing in this change alters it. For longPress it stops one full-size allocation per poll, which is a small win. The quarter-point check now takes its size from the frame instead of the view. That is the same number, because the bitmap is created at the view's width and height. The road check still reads view.getMapViewProjection() inside the predicate, so the toPixels lookup is still redone against the state after each draw, as before.

While in the file I'll also tidy the Automapa process setup. It currently calls getRunningAppProcesses twice and guards against null before copying into a list. I'd rather just copy the result straight into a new ArrayList. Probably the shadowed ActivityManager always returns a list here, but that needs a quick look. If it can return null, the simplified form would throw in setup, which at least fails loudly and not in a subtle way.

Nothing outside this class should need to change. The helper is private, and waitFor, mapView and ERemizaServer are used exactly as now. The Predicate import has to be available, and I should check whether ArrayList and List are still used so no imports are left dangling. The longPress Javadoc still describes the behaviour correctly.

The tests themselves are the check here. The long-press, tile-server and offline-theme tests should pass unchanged in what they assert, and they should still time out through waitFor if the frame never shows the expected state. It's worth making sure the road-colour test still fails if I break the theme on purpose. That confirms the predicate is really being evaluated against the freshly drawn frame and not passing vacuously.